The battery alarm service leaks and misbehaves across its lifecycle. When the service is destroyed, its broadcast receivers stay registered. On a device that reports no cameras, starting the alarm crashes. Each new alarm start leaves the previous flash executor and media player alive, so torch blinking and audio resources pile up. On top of that, the ringing notification shows a literal "&amp;" instead of "&". I want the service to clean up after itself, tolerate camera-less devices, and not stack resources on repeated alarms. The goal is a reliable app that shows correct notification text.

The service registers several receivers during its life: actionReceiver on the application context, and userPresentReceiver, batteryReceiver and powerReceiver on the service itself. There is no onDestroy override, so nothing unregisters them. When the system tears the service down, the registrations remain. That probably produces leaked-receiver warnings, and receivers keep firing into a dead service. I will add onDestroy and unregister each receiver on the same context it was registered with, which is why actionReceiver goes through getApplicationContext(). Not every receiver is necessarily registered by the time the service dies, because that depends on which detection paths ran. Unregistering one that was never registered throws IllegalArgumentException, so I will wrap the call in a small static helper that swallows that exception. That is simpler than tracking a registered flag per receiver. I still need to check where each receiver gets registered to confirm the contexts match.

In the alarm start path, cameraId is assigned from getCameraIdList()[0]. The comment promises that cameraId stays null when camera access fails. However, an empty array throws ArrayIndexOutOfBoundsException, not CameraAccessException, so the catch never handles it. I will check the length first and leave cameraId null otherwise. The torch block is then skipped exactly as the comment intends.

Each alarm start also builds a fresh single-thread scheduled executor for flashRunnable and overwrites flashExecutor and flashTask without touching the old ones. A second start while one is already running leaves the earlier task toggling the torch every 150 ms forever. Before creating the new executor, I will cancel any existing flashTask and call shutdownNow on any existing executor. I considered reusing the existing executor, but the code's own comment describes a new executor per start, and keeping that model with cleanup is the smaller change. In the same way, the earlier mediaPlayer is stopped but never released before a new MediaPlayer replaces it. That leaks native player resources, so I will release it after stop.

The notification text is a plain string passed to setContentText, not HTML, so "&amp;" shows up literally and needs to be a plain "&". The subtext stays as it is because it goes through HtmlCompat.

For tests, I want to pin down four things. First, destroying the service without ever registering some receivers does not throw. Second, starting the alarm with a mocked empty camera list does not crash and leaves cameraId null. Third, starting the alarm twice leaves only one active flash task, and the first executor is shut down. Fourth, the ringing content text contains a bare ampersand.